After I type a ratio that the slider already shows (for example, retyping the same value), the ratio slider stops updating the text field: the next time I drag it, the text stays stale. Typing and dragging should always stay in sync, whatever order I use them in.

In `onTextChanged`, the value is parsed and multiplied by 100. If needed, the slider's max is raised. Then `seekBarUpdating` is set to true before calling `ratioSeekBar.setProgress`. The flag exists so the seek bar listener does not rewrite the text while the user is typing. Clearing it is left to the listener, and that only works if a callback actually fires. `setProgress` runs its callback synchronously, but only when the progress really changes. When the bar already holds that value, no callback runs and the flag stays set. The next genuine slider change is then probably treated as an internal update, and the text is not touched.

I could compare `getProgress()` against the new value before setting the flag. Clearing `seekBarUpdating` right after `setProgress` returns is simpler, because the callback has already run by then. It covers both cases in one place. If the listener also clears the flag, that is harmless, though I want to check what it does. The `setMax` branch is fine as well, since the flag is set again and then cleared afterwards. A test should type a value equal to the current progress, then drag the slider and expect the text to update. It should also type a different value and check that the text being typed is not rewritten.